The code that watches the OTA database file compares file events against bare numbers (8 and 512). A reader needs comments to learn that these mean "closed after writing" and "deleted". The handling should read as named file events so it is clear at a glance, with no change in behaviour.

In NetworkRequestConstraint, case 18 of the dispatch checks the event integer against 8 and 512. On 512 it calls service.onDeleted(). On 8 it checks that the file can be read and then calls OtaDatabaseService.copyDatabaseFile. It also stores Unit.INSTANCE in a local just to return it at the end. The numbers are the values of FileObserver.CLOSE_WRITE and FileObserver.DELETE. OtaDatabaseObserver registers for those same events with the mask 520 and filters on them. I'll import android.os.FileObserver here and use the named constants. I'll also return Unit.INSTANCE directly and drop the local. The existing comment can stay because it still explains the meaning.

OtaDatabaseObserver needs the same treatment. Its mask becomes CLOSE_WRITE | DELETE, and its onEvent parameters get the clearer names event and path. It matches on a database-name constant instead of the literal "ota.db". I still need to check that OtaDatabaseService exposes that constant with the value "ota.db". The constants equal the old literals, so branching stays the same. A test should send CLOSE_WRITE, DELETE and some unrelated event, and confirm copy, onDeleted and no action in turn. It should also cover an unreadable file on close-write.